The view binding classes, ViewAvatarBinding among them, look up child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. Binding code has no reason to depend on an image-loading library for a plain child lookup. It should use the standard view binding lookup, and behaviour must not change: the same views found, the same missing-id reporting.

In bind, ViewAvatarBinding fetches btn_upload_avatar, iv_avatar and pb_image in turn. Each is fetched with c_2.v(id, rootView) and cast, and a null result breaks out of the missingId block so that id names the first view that was not found. The helper's name gives no hint of what it does, and it ties the binding to a Glide class. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. Note the argument order: the root view comes first and the id second. I am probably right that c_2.v performs the same child lookup, but I still need to confirm that, and confirm that the viewbinding artifact is already on the module's classpath.

The casts, the lookup order and the null-then-break structure all stay as they are, so the reported id stays the same. I will drop the c_2 import and add the ViewBindings import. The same swap is needed in the other binding classes, including ViewDalteVelBinding, AdapterClinicBinding and the refresh layouts. Any comment that names c_2.v should change to match. A test should inflate the layout and bind it successfully. It should also bind a root that lacks iv_avatar and check that the error names iv_avatar and not pb_image.